The Robolectric app runner cannot get past screens that ask for runtime permissions, because nothing grants them, so flows that need camera, storage and the like stall. It also behaves badly when a click finishes the screen in front, for example a dialog-like activity or a picker returning a result. It keeps treating the finished screen as current and prints it instead of the screen the user would see again. The runner should accept a list of permissions to treat as allowed, and once a clicked screen finishes it should carry on with and report the screen beneath.

Right now the runner builds the launch intent and optionally saves an account. It then opens the activity through `open`, clicks each id in `run.click` with a `settle()` after every click, and finally prints `current`. It has one `current` field, and `open` overwrites it whenever a screen starts another. Nothing remembers what was under it. So when a click makes the front screen call finish, `current` still points at that finishing activity. The final report prints it with a "(finishing)" marker, and any later click ids are looked up in a dead screen. Permissions are never touched either, so code that checks them sees them denied.

For permissions, the simplest route is to read a comma-separated `run.grant` property before opening the first screen. Each name goes to the shadow application's `grantPermissions`. Doing it before `open` matters, because activities often check permissions in `onCreate` during `setup()`. I only grant when the property is given, so existing runs behave as before.

For finished screens, I keep a list of the activities beneath. In `open`, the existing `current`, if there is one, goes onto that stack before the new one replaces it. After each click, a small helper pops while `current.isFinishing()` and the stack is not empty. It logs a "<-" line naming the finished class, mirroring the "->" line `open` prints. It loops rather than stepping once, since a chain of screens can finish together. It stops at an empty stack so the root screen stays current; the final report still marks it "(finishing)" if that is what happened. I don't try to deliver activity results to the screen beneath. Tracking the stack is enough for the printout and for later clicks, and result delivery can come later if a flow needs it. The class javadoc needs to mention `run.grant` and say the printed screen is the one beneath when the front one finished.

A useful check is a run where a click finishes a second screen. The output should show the "<-" line and then the texts of the first screen. With a permission granted, the guarded screen should show its content rather than a denial.